The reflection helpers in WebViewCompat hold the class object in a throwaway raw-typed local before looking up a method. This adds noise and a raw-type warning. The helpers should read directly, with the same lookup and invocation behaviour.

Right now setDisplayZoomControlsCompat and showFindDialog each assign WebSettings.class or WebView.class to a raw `Class c`. They then call getMethod on it with the parameter types (Boolean.TYPE, and String.class plus Boolean.TYPE) and invoke the Method on the given object. The local does nothing except trigger a raw-type warning. I could give it a generic type like Class<WebSettings>. That still leaves an extra line per helper, so I'd rather call getMethod straight on the class literal. This matches the small cleanups being made elsewhere in the project, such as inlining a single-use index URL and writing '\n' instead of 10.

Behaviour stays the same. The method names, the parameter types, the `throws Exception` on both helpers and the arguments passed to invoke are all untouched. On platforms that lack these methods the same NoSuchMethodException still reaches callers. No callers need to change. Any existing test of the fallback path when reflection fails should pass unchanged.